Our Realm entity classes, including PurchaseInfo, ThirdPartyLink, LinksHATEOA and FacebookAccessToken, are tied to Realm's internal machinery. Each one implements a Realm proxy interface whose name depends on its package, calls `realm$injectObjectContext` in its constructors, and routes every getter, setter and Parcel read or write through `realmGet$`/`realmSet$` methods. This makes the models hard to read, fragile when a class is renamed or moved, and dependent on Realm internals. I want them to be ordinary Realm model classes with plain fields and accessors. Managed objects, Gson mapping and Parcel round trips must behave as they do now.

Right now PurchaseInfo extends RealmObject, implements Parcelable, and also implements `com_ixdaza_global_entity_channel_PurchaseInfoRealmProxyInterface`. Its public no-arg constructor and its Parcel constructor both check `this instanceof RealmObjectProxy` and call `realm$injectObjectContext()`. Every getter and setter, for purchased, trial, expiration, itemPrice, itemMarkedPrice and currency, goes through a `realmGet$`/`realmSet$` pair. Those pairs are declared at the bottom of the class as `@Override` methods that just read or assign the field. `writeToParcel` and the Parcel constructor use the same indirection. ThirdPartyLink, LinksHATEOA and FacebookAccessToken follow the same pattern.

None of this should live in our source. As I understand Realm's build-time enhancement, it generates the proxy interface and subclass and rewrites field access in model classes to go through the proxy's accessors. That means a plain `return purchased;` in a getter already reaches the database row for a managed instance. Declaring the interface by hand couples the class to a generated name derived from the package path, so moving or renaming a class breaks compilation. It also puts the model in the position of overriding internal accessors that the proxy subclass provides itself. It is unclear to me how well hand-written `realmGet$` overrides coexist with the enhancer's output. Probably they survive only by accident, and I would rather not depend on that.

One alternative is to keep the interface and drop only the `realm$injectObjectContext` calls. That still leaves the package-coupled interface name and the boilerplate accessors. Another is to make the fields public and remove the accessors. That would change the API callers use. The cleaner route is to leave the public getters and setters exactly as they are, have them touch the fields directly, and delete the interface, its imports, the `RealmObjectProxy` import, the constructor checks and the trailing accessor block. The no-arg constructor stays, now empty, because Gson and Realm need it.

The Parcel path needs care. The write order has to stay the same: purchased, trial, expiration, itemPrice, itemMarkedPrice, currency, matching the read order in the Parcel constructor. The Boolean flags must keep going through `writeValue`/`readValue`, so a null flag comes back as null instead of throwing on unboxing. Currency must keep using `writeParcelable` and `readParcelable` with Currency's class loader, so a null currency comes back as null. The Parcel constructor only ever builds an unmanaged instance, so assigning fields directly there is correct. On the write side, reading `this.purchased` on a managed object relies on the field-access rewriting. That rewriting should already apply to the getters, but I still need to confirm that the Realm plugin is applied in the module that owns these entities.

The same edit goes into every entity that carries this pattern. That includes ThirdPartyLink, with its unannotated responseCode and message fields, LinksHATEOA, and FacebookAccessToken, which has no Parcelable part. Further classes probably follow the same shape and should be swept in too. After that, nothing should import `io.realm.internal.RealmObjectProxy` or any `*RealmProxyInterface`, and a project-wide search for `realmGet$` and `realmSet$` in our sources should turn up nothing.

Tests should pin down the Parcel round trip for PurchaseInfo in three cases: both flags null and currency null, both flags set with a populated Currency, and distinct long and double values, so that any shift in order is caught. I would also write a managed PurchaseInfo inside a Realm transaction, update it through the setters, and check that the getters and `writeToParcel` reflect the stored values. That confirms field access still reaches the database row without the hand-written proxy plumbing. Gson deserialization, which depends on the unchanged `@Expose` and `@SerializedName` annotations, should get a quick check as well.